Several Robolectric test classes wait for the app's startup sync in their own way. DataSyncTest and OsBannerTest each carry an identical private helper that polls until the server leaves the loading state or 60 seconds pass. TripFixture instead idles for a fixed time and then polls for a bounded number of rounds until the state is valid. These copies drift apart. The fixed-budget wait can give up too early on a busy machine, which makes tests flaky. I want one shared, patient way for all these tests to wait until the sync is over.

Today DataSyncTest and OsBannerTest each define a private static awaitSync. It loops on TestSupport.idleFor(500) while TrawlerServer.getInstance().getState() is ServerState.Loading and less than 60000 ms of wall time has passed. Then it idles the main looper once more so that queued results are handled. The two copies match except for their doc comment. TripFixture does something different. It calls idleFor(3000), then runs up to 100 rounds of idleFor(200) until the state becomes Valid. That adds up to a bounded budget of roughly 23 seconds. It also stops on Valid rather than on "not Loading", so a failed sync keeps it spinning until the budget runs out instead of returning at once.

The fix is to move the DataSyncTest/OsBannerTest loop into TestSupport as a public static awaitSync and call it from every place. TestSupport already owns idleFor and storeLogin, so it is the natural home. I am choosing the "not Loading" condition over TripFixture's "until Valid" condition. Several DataSyncTest cases wait for a sync that is meant to end in an error state: the unknown token, and being offline before a retry. Waiting for Valid would hang there until the timeout. For TripFixture's happy path this makes little difference, because a sync that finishes successfully leaves Loading just as surely. One thing to keep in mind: if the state is read before the sync has moved into Loading, the loop exits after its first 500 ms slice. The do-while guarantees at least one idle slice, so the behaviour matches the existing helpers. I will not redesign that here. The final main-looper idle needs Shadows.shadowOf. I will call it fully qualified in TestSupport so I don't have to touch its import list, and check that Looper is already imported there.

Other things change along with it. Every awaitSync call site in DataSyncTest and OsBannerTest becomes TestSupport.awaitSync. That covers start(), the first-sync test, the unknown-token start, the login-result resume, the retry after going online, and the kept-connection case, plus OsBannerTest's force-update path. The two private copies are deleted. TripFixture's loop is replaced, and its TrawlerServer import goes away because nothing else there uses it. DataSyncTest's and OsBannerTest's imports of shadowOf and TrawlerServer probably remain in use elsewhere in those classes, but I should check that the compiler doesn't flag unused ones.

No new test is needed, since this is test infrastructure. The existing suites are the check. DataSyncTest should still land on TripListFragment after a successful sync and on LoadingFragment with the error button visible after a failed one. The OsBannerTest banner should stay GONE after the forced update. Trip tests built on TripFixture should still start from a synced MainActivity.